The workout-browser adapter delegates look up their views through a shared `AppResources.ViewIds` holder instead of the app's own generated `R.id` constants. That indirection couples the create-workout card and its sibling delegates to a separate resources module. We want these delegates to resolve their click holder and background image straight from the app's own resource IDs, so the screen no longer depends on that holder.

Right now `CreateWorkoutDelegate` binds its view holder by calling `findViewById` with `AppResources.ViewIds.create_workout_click_holder` to attach the click listener to the `CardView`. It calls it again with `AppResources.ViewIds.create_workout_background` to get the `RoundedCornerImageView` that gets tinted with the accent color. The file already imports `velrato.android.virtuagym.pro.vitpt.R`. Those two IDs should exist there as `R.id.create_workout_click_holder` and `R.id.create_workout_background`, probably defined in this delegate's layout. Pointing the lookups at `R.id` removes the last use of `AppResources`, so that import goes too.

I could keep the `AppResources` holder and just fix it up. But the sibling delegates are moving to `R.id` as well (show-all, workout card, workout preview), and leaving a single delegate on the old holder would keep the dependency alive. Whether the `AppResources.ViewIds` class can then be deleted needs a look across the whole project. Nothing else in the bind logic changes: the bus null check and the accent-color uninitialized check stay as they are. A test should inflate the item and bind it. Clicking the holder should post the create event, and the background should be found and non-null rather than blowing up on a cast or a null.